The calendar dialog's callback for picking a date now uses `confirm` as its handler, and the industry inventory-and-sales fragment's start and end date pickers still override the old `onCallback`. The fragment should compile against the current callback again. Reloading its list should also be possible from outside the class, as other fragments now do.

Both `LLTime` and `LLTimeEnd` open `FragmentStockCalendar2UI` with an anonymous `OnCallback` that overrides `onCallback(date: String)`. The handler stores the date in `startDate` or `endDate`, shows it in `tvTabName` or `tvTabNameEnd`, and resets `current` to 1. `StockGoodsIndustryFragment` and `EasyToConsumeBusinessFragment` rename the same override to `confirm(date: String)`, so this fragment has to follow or it stops compiling. I only rename the method and leave each handler's body as it is, so the range and page-reset behaviour stays the same.

`getRequestData` is private. `InventoryAndSalesBusinessFragment` now hands the calendar a separate callback object built with `this`, and such a helper can only reload the list if the fetch is reachable from outside the class. I make it public rather than add a wrapper. Its positional arguments to `queryPageNumber` stay unchanged. A test should check that confirming a start or end date updates the matching label and field and requests page 1.